Two day-handling bugs in task scheduling. An end time that falls on a later day gets labelled as if it were on the start day. The stored day info keeps the raw day string that was passed in, even when the date actually came from the task. Both labels and stored dates should match the real resolved day.

In the slot-building code, `end` is a pair, and I already pull out `endDayOffset` from `end.first`. But `endLabel` is formatted with `helper.formatTime(endTime, 0)`, so the offset is thrown away. An end that rolls past midnight is labelled as a same-day time. The fix is to pass `endDayOffset`. The start label keeps offset 0, which fits the start being on the base day. A test should cover an end on the next day, checking that its label differs from the same time with offset 0, and a same-day end, whose label should stay unchanged.

Further down, `DayInfo` is built from `taskDate` for every field except the ISO date. That field gets the incoming `day` string, and the old comment admits this happens even when the parsed date came from the task. I'll pass `date`, the resolved value parsed above, so all fields describe the same day, and I'll update the comment to match. I still need to check that `date` is the ISO string form. The case to test is a null or mismatched `day` where the task supplies the date.